Many UI lambdas and coroutines return the Unit value through an unclear alias, `D3.o_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and to trace. Every such return should name `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `LoadMediaItemsCoroutine`, the `i` entry point stores `D3.o_2.a` in a local typed `kotlin.Unit` and passes it to `m`. The end of `m`, after it updates `pageCount$delegate` and `currentPage$delegate` on the picker state, also returns `D3.o_2.a`. Because that value is assigned to a `kotlin.Unit` variable, it is probably the Unit singleton under an unclear name. The same return appears in many composable and callback classes, such as `ThemeContent`, `SegmentClick` and `ShimmerDrawBlock`.

The fix is to reference `kotlin.Unit.INSTANCE` everywhere. I won't introduce a local helper constant, because that would only add another layer of indirection. Return values must stay identical, since callers may compare against the Unit instance. I still need to check whether any `D3.o_2.a` references remain, and whether `D3.o_2` has other uses before anything is done with it. A test should confirm that the coroutine still returns `kotlin.Unit.INSTANCE` and still sets both state values.